The add-signature step of the submit flow still talks to the old value codec. Signature handling now belongs to the signature use case, so the presenter should go through that use case. A signed pad should hand its bytes to the use case's save step, not to the old parse. The stored raw signature image should keep behaving as it does now: kept when the signature is saved, cleared on cancel and after a successful confirm, and restored when the view is bound again. The signature step must keep working once the codec is gone.

Today the presenter holds `signatureDetailsUseCase` typed as the codec from `app.model`. When the pad state reports `isSigned == true`, it calls `parse(signature.bytes)` and chains `.p(a_2.b())`, `.g { … }` and the success and error handlers, keeping the result in a variable of type `b_2`. Otherwise it shows the not-signed message. The raw image is read and written as a Kotlin property `raw`. It is set in `onSignatureSaved`, set to null in `onCancelSignature` and on the success path, and read back into `signature?.image` in `bindView`.

The replacement is `usecase.SignatureUseCase`. I import it under the alias `ValueCodec`, so the field declaration and any other reference to that type name in the file stay as they are. The alternative is renaming the type everywhere, which touches more lines for no gain in behaviour. The new use case exposes `getRaw()` and `setRaw(...)` as plain methods, so each property access becomes an explicit call with the same argument. The save operation is `saveSignature`, and it takes non-null bytes. Its return type probably does not carry the `p`/`g`/`u` chain the presenter relies on, so I wrap it with `sc.q_2.adapt(...)` and keep the scheduler, on-subscribe and handler chain unchanged. It is unclear exactly what that adapter returns. What matters is that the subscription ends up as an `io.reactivex.disposables.Disposable`, so I declare the variable with that type in place of `b_2`.

One edge case is `signature.bytes!!`. A state that says it is signed but has null bytes would now throw rather than reach the use case. I should check how the pad state fills `bytes` before relying on this. The other callers of the old codec in this flow probably need the same move, and that still needs a look.

Tests should pin down the following:
- A signed state calls `saveSignature` with the pad's bytes.
- An unsigned or missing state shows the not-signed message without calling it.
- `onSignatureSaved` stores the view's signature, or null when there is no view.
- Cancel and a successful confirm both clear raw.
- `bindView` restores the image from `getRaw()`.